Across the app, Timber is imported under the alias AppLogger. Code calls AppLogger.d and similar, which hides the real library and breaks from the usual convention. Logging call sites should use Timber by its own name everywhere, with no change to what gets logged.

In the date picker bottom sheet, Timber is imported as AppLogger. The one debug line after currentTime gains prepTime minutes logs the hour and minute through AppLogger.d. The same aliasing appears in the time picker, the day-and-time picker, the home helpers, the station detail launch helper, the remote config failure listener and the register screen. It is purely cosmetic, but it makes people reading the code or searching it think there is a custom logging wrapper. I am dropping the alias rather than adding a real wrapper type, because nothing here needs extra behaviour beyond Timber.

The edit is mechanical. I change the import to timber.log.Timber and rename every AppLogger reference, including the tag chains. Message strings and arguments stay exactly as they are, so the output does not change. That includes the 12-hour HOUR field the comment already points out. Every file that uses the alias can change on its own, since an import alias is local to its file. A successful build and a grep that finds no AppLogger left are enough to check this. No behavioural test applies.